When a wallpaper download is cancelled or removed from the system download manager while the app is still polling its status, the polling loop breaks. The query returns no row, yet the code reads the status column anyway, which can crash or leave the background job in a bad state. I want polling to end quietly when the download no longer exists. Only successful or failed downloads, or vanished ones, should end it, and paused or pending ones should keep it going. The cursor should always be released, and toast de-duplication should not depend on state shared across downloads.

Right now the coroutine on Dispatchers.IO queries the DownloadManager on each pass and calls cursor.moveToFirst() without checking the result. It then reads COLUMN_STATUS twice: once to decide whether a successful or failed status ends the loop, and once to build the message through statusMessage(url, path, status). If the download has been removed, the cursor is empty, and reading the column throws. Because close() only runs at the end of the happy path, an exception in the middle also leaks the cursor. On top of that, msg and lastMsg are internal vars on the view model. Two downloads in flight would write to the same fields and could suppress each other's toasts.

My fix checks the return value of moveToFirst(). If it is false, I set downloading to false and continue. The while condition then ends the loop. I put the whole body of each pass in try/finally so the cursor closes on every path, including that early continue and any exception from getColumnIndex or the Main-context toast. I move lastMsg into the coroutine as a local non-null String and make msg a val scoped to each pass, then drop the two fields. The "toast only when text changes" rule then applies to each download separately. I could use Kotlin's use {} on the cursor instead, but try/finally keeps the current structure and the continue simpler. I should search the project for any other reference to msg or lastMsg before deleting them.

Edge cases: a paused or pending status still loops, the final success or failure still produces its toast in the same pass, and a blank message is still not shown. A test should mock DownloadManager. It should check that an empty cursor ends polling without an exception, that the cursor is closed on every pass, and that repeated identical statuses toast only once.